When a dish's picture is open full screen on the details screen and the device is rotated, the full-screen viewer does not come back properly. The recreated dialog shows no pictures and no dark background. Tapping it to close can make the app crash, because there is no longer a thumbnail to shrink back onto. After a rotation, the open picture should stay shown full screen at the same position among the dish's pictures. Tapping it should still close the viewer cleanly. Rotating a phone while viewing a photo is common, so this needs to work.

At present, PhotoViewDialog.onViewCreated reads sourceView and returns at once when it is null. The comment there notes that sourceView is not kept in the arguments, so after the fragment is recreated on rotation it is always null. That early return skips everything else in onViewCreated, apparently including wiring up the pager. No adapter is set, no current item is chosen and the background stays as it was, so the restored dialog is blank. The close path is worse. It hides viewPager and then does sourceView!!, which throws on a recreated dialog.

I could carry the source view's bounds in the arguments so the animations can still run after a rotation. But those bounds are stale once the screen has turned, and the thumbnail probably sits somewhere else. So when there is no source view, I'll skip the animation and show the pager directly. That means setting the root background to black, setting photoAdapter on viewPager and moving it to position. This assumes position and photoAdapter come back from saved state or the arguments, which still needs a look. On close with no source view, I'll call dismissAllowingStateLoss and return instead of animating. The allowing-state-loss variant avoids trouble if the close lands near another state save.

The test should start PaiDetails for a dish with two pictures and wait for "1/2". It should tap the pager image, wait for the dialog's view, and then call controller.recreate(). On the new activity it should wait for a shown dialog whose getViewPager() has children, which proves the pager was populated without a source view. Then it should tap the first page's inner view and wait for the dialog to be gone, covering the close path that used to throw. The test needs ActivityController, PaiDetails and ViewGroup imported.